The registration captcha observer no longer compiles. It still refers to the old binding package, the old activity base class and an old field name for the captcha input. The captcha image needs to keep appearing in the verification-code field on the registration screen.

CaptchaBitmapObserver takes each emitted Bitmap and reads the activity's binding as a RegActivityBinding. If the binding and its edit field are both present, it sets the bitmap as the right-hand image of that LoginRegEditView. Otherwise the bitmap is dropped and not kept for later. The RegActivityBinding it imports now lives under app.login.ui.binding. BizRegActivity extends BaseActivity2. The captcha field is named verificationCodeEdit, not code. I see the same renames in RegisterSubmitClickListener and BizRegActivity, so this file has to follow them.

I am changing only the references: the imports, the declared activity type (BaseActivity2 instead of BindingActivity), and the field lookup. The null checks and the drop-if-missing behaviour stay as they are, and I keep the local name bindingActivity. I am not adding buffering of early bitmaps, because that would change behaviour beyond this rename. The type of the activity field and the BizRegActivity.initialState reference probably need a look so they still line up. A test should confirm that a bitmap emitted after the layout is bound lands on verificationCodeEdit, and that a null binding does not crash.